The item store's public method names say nothing true about what the methods do. The one that adds an item to the bag is called checkPair, the one that takes an amount out is called addEntry, and the total-held query is called getRecordState. Code like the crafting completion in HeroRecord is hard to read and easy to get backwards. The store's methods need names that match their behaviour, with no change to how they work.

In tryComplete, HeroRecord returns 1 when quality exceeds money and 2 when hasEnough fails. It returns 3 when PelteRexStore.checkPair(getCurrentId(), 1) reports 1, and only then calls consumeItems. checkPair actually calls addTo and maps an addTo result of 2 to 1, so it is an add. hasEnough compares each drop count against getRecordState, which is really the total amount held. consumeItems calls addEntry, but addEntry calls takeAmount and re-resolves slots, so it is a removal. The comment in consumeItems repeats the misleading name. I rename the whole store API, including addItem, removeItem, getTotalAmount and the slot and sub-value accessors, and update every caller. I don't add aliases, because two names for each method would keep the confusion alive.

Behaviour has to stay exactly the same. The return codes, the order of the checks and the rule that items are consumed only after all three checks pass all stay. I also update the doc comment and the consumeItems comment to use the new names. The compiler catches direct callers such as HeroBattle and ScriptHandler. Tests that call methods by string name through Emu.call do not fail at compile time, so ShopTest and probably other tests need their names updated by hand. A test should check that tryComplete still returns 3 when the add reports 1, and that no items are removed in that case.